The cross-promotion popup code refers to the libGDX framework through short, unclear names: a one-letter import for the lifecycle listener type, and `e.f.a` for opening a link. This makes it hard to read and maintain. It should use the framework's readable public names, with the same behavior.

In this class the pause listener is declared with the type `i` from an `import com.badlogic.gdx.i`. The ad's click handler opens `creative.url` through `com.badlogic.gdx.e.f.a`. Both names are unclear. From context they are the lifecycle listener interface and the URI opener on the net module. `LifecycleAdapter` is also moving to implement `LifecycleListener`, so I declare `pauseListener` as `LifecycleListener`, import that type, and call `Gdx.net.openURI(creative.url)`. I won't cast or keep the old type. That would leave this file as the odd one out while the sibling screens move to the same public names.

Nothing else in the click handler or the pause callback changes. It still sets the "touch_handled" message, dismisses `popupReview`, and logs "CrossPromotionEnter". The listener still dismisses the popup on pause. The remaining short names here, like the `c` import and the `a(InputEvent)` override, still need a look later. A check should confirm that tapping the ad opens the URL and that pausing dismisses the popup exactly once.